The subscribe screen has fallen behind the rest of the app and no longer builds. The shared helpers it relies on have moved or changed shape: the view-visibility and field-validation helpers, the navigation and status-bar extensions, the string table, the external-link opener, the screen tracker, the generic error messages, the login argument builders, the view model factory and the result types. Its generated view binding has also been regenerated with different field names. The screen should compile against the current APIs and behave as it does today across sign-up, automatic sign-in, the magic-number flow, the links and the error display.

SubscribeFragment still calls the older helper APIs. It hides and shows views through free functions like hide(view) and makeInvisible(view). It navigates with navigateIfChanged(navController, id, args). It reads link strings with StringTable.instance.decodeString and opens them through ExternalLinks.openLink. It maps auth failures with AuthExceptionMapper.instance and builds its view model with SubscribeViewModel.factory(). Those entry points now live under app.display, app.extensions, app.strings, common, analytics and util, and several have a different shape. The binding class now exposes subscribe-prefixed fields such as subscribeErrorField, subscribeLoadingProgress and subscribeConstraintLayout, which the fragment already refers to. The other fragments in this area, MagicNumberFragment and MagicNumberNotConnectedFragment, are being moved to the same imports, so I follow their lead.

Most of the work is mechanical. Visibility calls become extension calls: show(), setGone() and setInvisible() on the view itself. Navigation becomes findNavController().navigateIfChanged(...) and navController.navigateIfChanged(...). The links use StringTable.getText with the same indices, 5 for the policy and 7 for the CGU, and open through WebHelper.openUrl. I import analytics.EventTracker under the alias ScreenTracker so the many trackEvent and trackScreen calls keep their names. Renaming every call site would add noise for no gain.

Some changes are more than renames. The field validators are now properties, so validateNumberField, validateEmailField and validatePostalCodeField are read without parentheses. findViewById is typed as nullable here, so the password-rule icon and text lookups need !!. If a layout loses one of those ids, that now fails loudly at that line. DataResult.Success has to be matched with a star projection in the sign-in observer. On Failure, the error is now a wrapper, so the value handed to AuthExceptionMapper.toErrorCode is result.error.exception cast to Exception rather than result.error itself.

The rest are API-shape changes:
- The OkDialog listener is set through setListener(...).
- BirthDate's parser is reached through INSTANCE.
- DateOfBirthWatcher is built with its constructor. I keep the same instance in the field so onDestroyView can still remove it.
- The civility value sent to sign-up is apiValue.
- ErrorMessages.getMessage replaces getErrorMessage.
- getConstraintLayout now returns a non-null ConstraintLayout, matching how the sibling fragments implement it now.
- LoginFragment's builders are newMagicNumberArgs for the plain redirect and newMagicNumberLoginArgs for the email plus magic-number case.

One callback needs care. onLoginAccountLoginSuccess is called with one argument on the non-magic-number path. I now pass (true, true) explicitly. I need to confirm that true matches what the single-argument call meant before, so the non-magic-number login does not change behaviour. The magic-number path keeps (true, false) and then navigates to the magic-number screen with the stored number.

Other places also need attention. LoginFragment, SubscribeViewModel, OkDialog and the display and extension modules must expose exactly these names; I still need to check each of them. The binding constructor maps the old parameter names onto the new fields, so the layout ids must line up with what the fragment reads.

Beyond a clean build, tests should pin down a few behaviours:
- Loading shows the progress bar and cover and makes the subscribe button invisible rather than gone. Clearing loading reverses that.
- The error field is hidden when it is cleared and shown with the message set.
- The civility and CGU error texts hide when a box is checked.
- A successful sign-in in the magic-number flow navigates with the magic-number arguments, and otherwise calls the callback with two true values.
- A sign-in failure shows the mapped message.
- The policy and CGU clicks open the strings at indices 5 and 7.